The city picker's paged list has two bugs. It never loads the final page of results, so the last cities for a country never appear. And if the search text changes while a page is still loading, the new search can be blocked or mixed with results from the old query. Every page should load, and each new query should show only its own results from page 1.

In the load-more path, `currentPage++` runs inside the call to `getCountryCities`, so by the time the result arrives `currentPage` already points at the next page. Setting `isMoreAvailable = currentPage < result.lastPage` is off by one. With `lastPage` of 3, loading page 2 leaves `currentPage` at 3, and 3 < 3 is false, so the footer is removed and page 3 is never requested. Changing it to `<=` fixes this. After page 3, `currentPage` is 4 and loading stops. With `lastPage` of 1, page 1 loads and 2 <= 1 ends paging at once, which is still correct.

The second bug is in `onQueryDebounced`. It resets `currentPage` and clears the list, but an in-flight launch keeps `isLoading` true, so the reload for the new query returns early. The old coroutine can also finish later and add stale cities. I keep the launched `Job` in `loadJob`, cancel it when the query changes, and set `isLoading = false` right away. I should check whether anything resets `isLoading` after a cancellation, because the cancelled job probably never gets there. Tests should confirm that all three pages of a three-page result load, and that a query change during a load starts a fresh page-1 request without any old results.